The image gallery screen's content-type names no longer describe what they load. The type meant for a tag's image is called "image" and the type meant for an exhibition section is called "video", and the helpers that load them carry the same misleading names. Inside those helpers, variables such as "image" and "maps" also hide what they hold. The screens that open the gallery pass bare numbers like 2, 4 or 6 as the type extra, so nothing ties them to the receiving side. I want the gallery's content types and loading code named after what they actually show, with callers referring to the types by name. The numeric values sent in intents must stay the same, and the gallery must behave exactly as before.

Today the gallery activity reads a content type from its intent and switches on it. CONTENT_TOUR loads a tour and formats its duration. CONTENT_GALLERY loads an exhibit's images. CONTENT_MAP takes the first transport-info entry. The value 3, named CONTENT_VIDEO, goes to loadVideoInfo, which calls repository.findSection. The value 6, named CONTENT_IMAGE, goes to loadImageInfo, which calls repository.findTag and keeps the result in a variable called image. Nothing in these paths deals with video, and nothing singles out one image. The names are wrong, and anyone reading the switch gets the wrong idea about what each branch shows.

The senders make it worse. ExhibitionDetailFragment turns its own view type into 5, 3 or 6 with a nested ternary and stores the result in a local that shadows the field this.viewType. ExhibitDetailFragment, MoreDetailFragment and NewsDetailFragment put the literals 2, 4 and 1 into the type extra. So the only link between sender and receiver is a comment that lists numbers.

I'll rename the two constants to CONTENT_SECTION and CONTENT_TAG and the loaders to loadSectionInfo and loadTagInfo, keeping the values 3 and 6. Keeping the integers matters. Any intent still built with a literal keeps dispatching correctly, and the comments in the callers about sending 3, 5 or 6 stay true. I considered renumbering or switching to an enum. But the type travels as an int extra, so that would touch every sender and add nothing. Making the existing public constants honest and having every caller refer to them is the smallest change that fixes both the naming and the coupling. In ExhibitionDetailFragment I'll name the local galleryType, so it no longer shadows viewType, and use CONTENT_DATE, CONTENT_SECTION and CONTENT_TAG there. The same pass also fixes misleading names on the sending side: loadExhibitionContent and loadExhibitContent become loadTagContent and loadSectionContent, and a list of exhibits is no longer called exhibitions.

While I'm in this file I'll tidy a few things with no effect on behaviour. In loadMapInfo, floorId and maps become typeId and transportInfo, because the id selects a transport-info set and not a floor. The cast on findViewById for the back button goes away. The listener parameter becomes state. The title temporary in loadGalleryInfo gets inlined. For the tour branch I'll pass the duration values straight to DurationFormatter.format and drop the trailing toString. That only compiles if format already returns a String, which I believe it does, so the call was redundant. I'll confirm this before relying on it. The evaluation order of getDurationMinutes and getDurationHours stays the same.

Edge cases stay as they are. A missing tag or section still calls finish and returns an empty title. An empty transport map still finishes the activity. The map branch still uses whichever entry the map's iteration order puts first. Sharing is still hidden for tag and map content. I won't change any of that here.

A test should pin down the wire values: CONTENT_TOUR is 1, CONTENT_GALLERY is 2, CONTENT_SECTION is 3, CONTENT_MAP is 4, CONTENT_DATE is 5 and CONTENT_TAG is 6. It should also check the mapping in ExhibitionDetailFragment: view type 2 gives CONTENT_DATE, 0 gives CONTENT_SECTION, and anything else gives CONTENT_TAG. An instrumented check that type 3 loads the section title and type 6 loads the tag's title and image, with the share button gone, would confirm the dispatch is unchanged.